When dialing times out with "no answer" (code -4), the Win32 dial-up connection leaves the RAS connection open and its handle dangling, so the modem line can stay busy. The connection should be hung up before the error is reported. Separately, an interrupt arriving while waiting during hang-up is silently lost, and it should be preserved.

In the dial path, the loop polls the connect status, and reaching i == TIME_OUT means the status never settled on 8192 or 8193. The code then throws a DialupException with "no answer" and -4. Nothing calls JRas.RasHangUp on the handle first, so the half-open RAS connection outlives the exception and the caller holds no handle to clean it up. The fix is to call JRas.RasHangUp(handle) right before the throw. I'm not routing this through the full hang-up method: it polls status and fires events, and a simple release is enough here. The other failure branch fires a disconnected event, and it probably needs a separate look to confirm it also releases the handle.

In the hang-up loop, Thread.sleep(100) swallows InterruptedException. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. The loop itself keeps polling RasGetConnectStatus as before. A test should check that a timed-out dial results in a RasHangUp on that handle, and that the interrupt status survives a hang-up.